Decoding a sampled bitmap works when the caller passes a ByteArrayInputStream, but an ordinary BufferedInputStream nobody has marked, or a stream that cannot be marked at all, probably yields no bitmap. Both kinds should decode, and the test should cover them.

BitmapSampler.decodeSampled runs a bounds-only pass with inJustDecodeBounds, which consumes the stream. It then resets the stream before the real decode, but it never marks it first. The existing PartsTest case uses a ByteArrayInputStream, whose reset returns to the start even without a mark, so it hides the problem. A BufferedInputStream with no mark, or a PushbackInputStream whose markSupported is false, probably cannot be reset, and the second decode then fails.

The fix belongs in decodeSampled. It checks markSupported and, when that is false, wraps the stream in a BufferedInputStream. It then marks with Integer.MAX_VALUE so the whole header pass stays replayable, and the final parameter loses its final modifier. In the test I add both stream kinds around the same PNG and assert the 375 width, so the "never marked" case and the "cannot mark" case are each pinned down.